The enum constants and accessors used by the transportation analyst are being renamed in their defining classes. The vehicle-type values become numbered (TYPE0, TYPE1), the stop type's default becomes NONE, the group parameter exposes a mode rather than a group type, and the multi-model setting tracks a weight-dirty state instead of a network-dirty state. The analyst still refers to the old names, so it no longer builds against those classes. It needs to follow the new names with unchanged behaviour: multi-vehicle routing, group analysis, and multi-model reloading and retry after a failed load should all work as they do now.

Today the analyst forces multi-vehicle VRP onto VehicleType.MULTIPLE when more than one vehicle is given. It passes the group parameter's getGroupType().value() into jni_FindGroup. It reloads the multi-model only when multiAnalystSetting.isNetworkDirty() is true. After a load it clears that flag and the general dirty flag on success, or sets the flag back to dirty on failure and throws with the last toolkit error. The parameter and setting classes are being renamed: VRPAnalystParameter now defaults to VehicleType.TYPE0 and StopType.NONE. So each reference here has to move to its new name, and the structure stays as it is.

I am doing a direct substitution: TYPE1 where MULTIPLE was, getMode() where getGroupType() was, and the weight-dirty getter and setter where the network-dirty ones were. I am not keeping old aliases alongside, because two names for one value would leave callers unsure which to use. What I have to confirm is that the numeric codes still match. TYPE1 must carry the value the native VRP call expected for the multi-vehicle model. getMode().value() must yield the codes jni_FindGroup expects. If either enum was renumbered, the native side would quietly pick a different model.

The riskier part is the dirty flag. The reload is skipped unless the weight-dirty flag is set. So I still need to check that every place that used to mark the network dirty, such as changing datasets or relations, now sets the weight-dirty flag. Otherwise edits would never trigger a reload. Tests should pin down four things: a VRP with several vehicles sends TYPE1; group analysis forwards the mode value; a successful load clears both flags; and a failed load leaves the weight flag dirty so the next call retries.